Activity tests such as the capture debug screen test leave behind state held by the shared base activity after each test. That leftover state can leak into later tests and make them depend on run order. Each test should start clean, with anything the base activity holds released once the test finishes.

The capture debug activity test has a @Before setup that maps switch view IDs to DebugPrefs getters, but it has no teardown. Whatever BaseActivity keeps across instances probably survives from one test method to the next. That is likely static state, which is suggested by a static releaseResources entry point being available. Once one test has opened a CaptureDebugActivity, the next test may find leftovers and behave differently, or pass only because an earlier test ran first.

I am adding an @After method that calls BaseActivity.releaseResources(), which means importing org.junit.After and BaseActivity. The browser activity test already has an @After that stops its HTTP server, so there I am appending the same release call after server.stop(0) rather than adding a second teardown. I could reset state inside each test or in @Before, but releasing in @After ties the cleanup to the end of every test, even a failing one. What releaseResources actually frees, and whether calling it twice is harmless, still needs a look. The existing assertions should keep passing, and running the tests in any order should give the same results.